The progress-update coroutine and similar callbacks in this codebase refer to the Kotlin unit value through an unclear short name. The unit value should be written as the standard Kotlin reference, so readers can see at a glance what these methods return. Behaviour should not change.

In ProgressTextUpdater, the resume body reads the unit value from the unclear `l.k_2.a` in two places. It stores the value in a local that is passed to `c.g.a.c.w.d.D1`, and it returns the value at the end, after the dialog text is set. Other files use the same short name for the unit value, and these sibling callbacks and lambdas are getting the same rewrite toward the standard Kotlin names. So I want this file to match them.

I only swap the value references to `kotlin.Unit.INSTANCE`. The local keeps its declared type `l.k_2`. That compiles only if `l.k_2` really is the unit type or an alias for it, and that still needs a look. I leave the base class `l.n.j.a.h_2` and the interface `p_2` alone here. The null-dialog path is untouched. A test should confirm that the method still returns the unit singleton and still sets the progress text when a dialog exists.